In the push notification list, a card whose date string fails to parse keeps a stale date from whatever item the recycled view showed before. The default highlight also marks position 0 as selected even when another card was bound first, so the highlighted card and the selected one disagree. Both should reflect the actual item.

Right now onBindViewHolder parses getDate() with simpleDateFormat1 and formats it with simpleDateFormat2. On a ParseException it only prints the stack trace, so mDateView keeps the text left by the previous binding of that recycled holder. That shows a wrong date, not just a missing one. The fix is to set the raw date string in the catch block. I prefer that over clearing the view, because the user still sees something meaningful. A test should bind an unparseable date into a holder that already shows a formatted date and check that the raw string replaces it.

The default-selection branch runs when defaultSelectedPosition is NO_POSITION. It gives the stroke highlight and expanded lines to whichever holder binds first, but hardcodes selectedPos to 0. If the first bound holder is not at position 0, for example after a restored scroll, the highlight and selectedPos diverge. Assigning selectedPos = position keeps them in step, and the comment should say so. A test should bind a non-zero position first and check selectedPos.